The flatMap callback in RxResponse that converts a BsResponse into a BsList stores its observable in a local named `observable1`. That name is vague and sits close to the outer `observable`, which makes the method harder to read. Give it a clear name without changing behaviour.

Right now the Func1 inside the flatMap declares `observable1`, sets it to one of several observables, and returns it. When the bean is non-null, it builds a BsList from the paging fields and `returnX`. It then picks a LoginException error when the code is "login", `handData(t)` when status is 1, a FailException error for 0, an ActionException error for -2, and empty otherwise. A null bean gives empty. The numbered name reads like a leftover and is easy to mix up with the enclosing `observable` parameter.

This is part of a readability cleanup of needless or poorly named locals across the project. I could return straight from each branch, but the nested ternary is already dense, and one clearly named `result` with a single return keeps the method's shape. I'm renaming `observable1` to `result` everywhere it appears in that method, and nothing else. Behaviour stays identical, so existing tests for the status mapping and the null-bean empty case should still pass.